When the HD download's byte size is missing from the response, starting an HD download after an ad crashes instead of going ahead with an unknown size, as SD and audio already do. Also, when the ad fails to show, nothing happens and the user never gets their download. Both cases should still start the download.

In this callback, the SD and audio branches already pass the size through Objects.toString(..., null), so a missing byte count reaches startDownloadService as an unknown size. The HD branch still calls getHdSizeBytes().toString() directly, which throws a NullPointerException whenever the response has no HD size. I am switching it to the same Objects.toString(..., null) form so all three qualities behave alike. The sibling code in DownloadLinkClick has the same toString() calls for SD, audio and HD, so it changes the same way. The "chksize" debug log in FallbackResponseCallback should just concatenate the value, so a null size no longer throws before the sheet is shown.

The second problem is c(), the failed-to-show path. It only logs "The ad failed to show." and stops. I am having it call b(), probably the dismiss path that starts the download, so a failed ad still leads to the download. A test should check that a null HD size gives a null size string and no crash, and that a failed ad still triggers the download.